A maze rebuilt from its byte array comes out wrong when any coordinate or dimension is 128 or larger. The start or goal becomes negative, or building the table fails with a negative size. Mazes of that size should round-trip correctly through bytes.

The byte-array constructor of Maze3d reads the start position from indices 0-2, the goal from 3-5, and the three table sizes from 6-8. It passes each byte straight into Position or into the int array allocation. Java bytes are signed, so a stored value of 200 widens to -56. A start or goal coordinate then becomes negative, and a dimension above 127 makes the array allocation throw. The fix is to mask each of these nine header bytes with 0xFF so they widen as unsigned values from 0 to 255.

This only covers values up to 255. Larger ones still can't be represented in a single byte, and the matching encoder probably needs a look to see how it handles that. Cell bytes read from index 9 onward are a separate question. A test should round-trip a maze with a dimension and a goal coordinate between 128 and 255, and check the sizes and positions.